In MainActivity some names do not say what they mean, which makes the code harder to read. The method that switches the bottom navigation between its four sections is called setTable and takes a parameter called id, though it picks a tab, not a table or a view id. The version-check request holds its util object in a variable called loginUtil, though it has nothing to do with login. The wanted outcome is names that match what the code does, with no change in behaviour.

Right now setTable(int id) gets the fragment manager, starts a transaction, hides every fragment and then switches on a number from 1 to 4 to show or create the right fragment. initData calls it with 1, and onViewClicked calls it with 1 to 4 for ll_page, ll_concern, ll_store and ll_mine. "Table" looks like a slip for "tab", and "id" is easy to mistake for the view id that onViewClicked also switches on. So I am renaming the method to setTab and its parameter to tab. In getVersion the NoProgressGetUtil that calls "/app/version" is named loginUtil, which is probably a leftover from copying a login request. I am renaming it to util, the same short name I am using for similar request helpers in other activities during this cleanup.

I am not adding constants or an enum for the tab numbers. That would be a bigger change to how callers pass tabs. This task is only about naming. setTab is private, so the only callers are initData and the four click cases, and all of them need updating. Behaviour stays the same: the same numbers reach the same switch, and the same endpoint is requested with the same empty params. No new test is really needed. A quick check that the app builds and that each tab still opens its fragment is enough.